The phone-verification view model is very hard to read and maintain. Its state fields, observer, logging calls, Rx null checks, disposable tracking and Firebase argument checks all go through short names whose meaning is unclear, such as p_2, n_2, q, o.a.a.d.a, i.b.u.b.b.a, i.b.r.c.a and y.a/y.b. Nobody can tell at a glance what posts a value, what logs and what validates. The class should use the standard lifecycle, logging, RxJava and Play services APIs directly, with its behaviour unchanged, so the verification flow can be reviewed and debugged.

Today VerifyViewModel keeps its countdown, autoCode, sendingCode, verifySuccess and countDown state in fields of type p_2, and verifyFailed in an n_2. Values are pushed through a one-argument `a(...)` call. The code-length check is an anonymous `q` whose callback is named `b`. The sendVerificationCode, onVerificationCompleted, onCodeSent and onVerificationFailed paths log through `o.a.a.d.a`, which takes both message strings and a throwable. The Rx chain validates its arguments with `i.b.u.b.b.a`, which is used both for null checks and for the int buffer size. It registers the subscription with `i.b.r.c.a(subscriber, viewModel)`, and before verification starts it checks the phone number, activity and callbacks through `y.a`/`y.b`. The logic itself is sound. The trouble is that none of these names say what they do.

I'll map each one to the API it plainly stands for, judging by how it is used. p_2 is a mutable live value, so it becomes MutableLiveData. n_2 becomes MediatorLiveData, since verifyFailed is probably fed from autoCode through the code observer. q becomes Observer, with `b` becoming onChanged. Logging of strings becomes Timber.d, and the throwable in onVerificationFailed becomes Timber.e. For the Rx checks, each reference argument gets ObjectHelper.requireNonNull. The bufferSize argument gets ObjectHelper.verifyPositive instead, because it is an int and a null check makes no sense for it. The default error consumer and completion action become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The subscription goes into viewModel.disposables. The Firebase argument checks become Preconditions.checkNotEmpty for the phone number and checkNotNull for the activity and the callbacks.

For the one-argument `a(value)` I'll use postValue, not setValue. onCodeSent, onVerificationCompleted and onVerificationFailed are Firebase callbacks, and I don't want to depend on which thread they arrive on. postValue works from any thread. The camera task toggling torchState, one of the other classes getting the same treatment, uses postValue as well, which keeps things consistent. I also considered keeping the short names and adding comments to explain them, but that leaves every reader decoding. Real types also let the compiler catch wrong usages.

Behaviour has to stay exactly the same. The scheduler null check before subscribeOn appears twice, and I'll keep both calls so nothing shifts. The verification flow is covered by the existing comments, and they stay true after the rename:
- An auto-filled code whose length is not 6 posts false to verifyFailed.
- onMissingVerificationData hides loading and posts true.
- A credential with a null or empty SMS code posts true to verifySuccess; otherwise the code goes to autoCode.
- Only IOException errors set noConnectionState; other errors are just logged.
- The countdown still uses take(60L) and the RemainingSecondsMapper.

Other code has to line up with this. BaseViewModel must expose a `disposables` container and a `noConnectionState` that accepts postValue; I'll check that both exist under those names. Anything observing these fields from the verify screen has to use `observe` and Observer.onChanged instead of the old `a`/`b`. The camera, phone and SMS-callback classes are moving to the same real names (Timber, Consumer, RxView, Intrinsics, DataBindingUtil). The build needs the Timber, RxJava internal helpers, lifecycle and Play services Preconditions dependencies on the classpath.

A test should pin down the observable behaviour rather than the names:
- A 5- or 7-character autoCode produces false on verifyFailed.
- onMissingVerificationData produces true on verifyFailed.
- A credential with no SMS code sets verifySuccess to true, and one with a code sets autoCode.
- An IOException-type error sets noConnectionState, and a plain FirebaseException leaves it untouched.
- With a test scheduler, onCodeSent stores the verificationId and the countdown subscription is added to the view model's disposables.

Since values are posted, the test needs an instant-executor rule so they arrive synchronously.